A few local variables in the plugin's method-call handler and its reflective eid lookup have names that say nothing about what they hold. They are `re` for the weak-connectivity flag, `it` for a view intent, which shadows Kotlin's implicit lambda parameter name, and `clsPC`/`mGet` for a reflected class and method. Please rename them so the code reads clearly. Behaviour, including what each channel method returns, must not change at all.

In the "isWeakConnectivity" branch, the value from the `when` over `getNetworkType()` goes into `re`. It maps "wifi" to false, "2G" and "3G" to true, "none" to false, and an unlisted label returns without calling result. `re` is then passed to `result?.success`. I'll call it `isWeak`, which matches what the comment above it describes.

In the branch that opens a URL, the intent is stored in a local named `it`. That reads like a lambda parameter and would be confusing if someone later wraps the code in `let` or `also`. I'll rename it `intent`. The `Intent("android.intent.action.VIEW")` construction, the `Uri.parse(url)` data, the NEW_TASK flag and `context!!.startActivity` stay exactly as they are. In the eid helper, `clsPC` and `mGet` become `localUtilsClass` and `getEidMethod`. The reflected class name string, the "getEid" method name, the `Context::class.java` parameter type and the surrounding try/catch are untouched.

I'm keeping this to pure renames on purpose. It's tempting to also tidy the `Boolean ?` spacing, the `context!!` or the early `return` in the `when`. But those would change behaviour or widen the review, and the task is only about naming. Each renamed variable is local to its branch or function, so no other file needs updating. A test would only need to confirm that isWeakConnectivity still reports true for 2G and 3G and false for wifi, and that the URL path still launches and returns true. The compiler catches any missed reference.